When a PDF is shared by email from the PDF viewer, the email body usually arrives empty or incomplete. The report and history text is supposed to hold details pulled from the database, such as the patient's name. Instead the text is handed to the email intent before those details have loaded, so recipients get the attachment with no explanatory text. The email body should always contain the finished report or history text at the moment the mail app opens. The lookup should still stay off the main thread, and the subject, recipients and attachment should behave as they do now.

Right now `buildSendHistoryBody`, `buildReportBody` and `buildEmailText` each declare a local `message = ""` and fill it inside `lifecycleScope.launch`. Each then returns `message` right away, before that coroutine has run. The functions are even marked with a comment saying so. `sendPdfViaEmail` calls `buildEmailText()` synchronously and puts the result into `EXTRA_TEXT`. In practice it gets the empty string, or whatever happened to be assigned before the return. The database work in `doseDao.getAllInformation()` runs on the IO dispatcher and finishes after the intent has already been started.

The root cause is fire-and-forget launching where a value is needed. I considered wrapping the body in `runBlocking`, but that would block the main thread on a Room query, which is what the IO dispatch exists to avoid. A callback parameter would work, but it would nest the intent building awkwardly. The cleanest fix is to make all three builders `suspend`. The two database-backed ones switch to `withContext(CoroutineDispatchers.io())`, so the assignment to `message` happens before the return. `buildEmailText` has no dispatcher of its own and probably combines the other builders, perhaps with `async`. It gets wrapped in `coroutineScope`, so it waits for any children before returning.

The caller then has to live in a coroutine. I'll make the body of `sendPdfViaEmail` run in `lifecycleScope.launch` under the existing `pdfUri != null` check. That launch uses the default dispatcher, which is probably main, so `startActivity` and the `Toast` stay on the main thread. Inside the lambda, `this` becomes the `CoroutineScope`. So `this.buildEmailText()`, `this.startActivity` and the `Toast` context must become `this@PDFViewer`, or the code won't compile or will bind to the wrong receiver. A plain `title` still resolves to the activity property. Any other callers of these three builders must also be checked, since they now need a coroutine context too. I'll also drop the outdated comments.

On edge cases, the existing branches are untouched. With no information rows, the history body still leaves out the name line, and the report branch is still chosen by `title.contains(report_menu_title)`. The `title!!` dereference now throws inside `sendPdfViaEmail`'s coroutine rather than inside a detached one, which is worth keeping in mind. If the activity is destroyed while the query runs, `lifecycleScope` cancels the coroutine and no email intent is started. That seems reasonable, since there is no screen left to return to.

A test should stub the dose DAO with one information row and trigger sending. It should assert that the captured intent's `EXTRA_TEXT` contains the expected report or history content and is not empty. A second case with no information rows should confirm the body is produced without the name line. Checking that the subject, recipient list and stream extra are unchanged guards the rest of the intent.